BaseActivity leaks resources. The in-app update install-state listener stays registered after the activity is destroyed. The progress dialog is only hidden, never dismissed, and calling show twice orphans the first dialog. This can leak windows and the activity. Cleanup should happen properly.

Right now nothing unregisters the install-state listener from appUpdateManager once the activity goes away. The update manager probably outlives the activity, so it keeps a reference to the listener and, through it, to the activity. The progress dialog has its own problems. hideProgressDialog calls hide(), which leaves the Dialog window attached to the activity, and that likely shows up as a leaked window when the activity finishes. showProgressDialog replaces progressDialog with a new Dialog without touching the old one, so a second call leaves an undismissable dialog on screen. Per the comment, it is not cancelable, so back won't clear it either.

I'll override onDestroy and unregister the listener there before calling super. The listener is lazy, so I only unregister when installStateListenerLazy.isInitialized() is true. Otherwise touching it would create a listener just to remove it. For the dialog, I'll swap hide() for dismiss() and dismiss any existing dialog before building a new one. Tests should check that two show calls followed by one hide leave no dialog showing, and that destroying the activity leaves no listener registered.